On the video inspection (xunke) send screen, the receiver field can't be used: tapping "select receiver" does nothing. So the user can't pick which organisation member the recorded video goes to. The posted report's organ_user_id doesn't reflect a chosen person. Tapping the field should open the organisation-structure picker. The picked member's name should then show on the screen, and their user id should be submitted as organ_user_id when the video is sent.

Right now XunKeVideoSendActivity wires click listeners for the back image, the right-hand send text and the video thumbnail. The select_jieshouren view has no listener, so it is dead. Nothing ever writes a picked member into the `contents` field, which is probably what the send request uses for organ_user_id. I'll register the view in the same onClick switch the other views use. Its case starts ZuZhiJiaGouActivity for a result with request code 10, passing biaoshi "xunkebiaoshi" so the picker knows its caller. I reuse the picker, with its existing "model_jieshouren" extra and result code 20, rather than building a new chooser. In onActivityResult I only act when the request code is 10 and the result code is 20. That way a cancelled or unrelated result leaves `contents` and the name label alone. On a match I read the serialised ZuZhiChengYuanModel, store its user id as a string in `contents`, and show user_truename in jieshourenName. The activity needs an import for the model.

The test should run the whole path in Robolectric. It sets up the activity with a JPEG first frame and a small cache file as the clip URL, then clicks the receiver field. It checks that the next started-for-result intent targets ZuZhiJiaGouActivity. It feeds back result 20 with a teacher whose id is 3, clicks send, and waits for the activity to finish. Finally it asserts that the last stored "xunke" post has organ_user_id "3".